The optional-document screen keeps a shared image request in a static on AppUtils, but it does not read and write the same static that the activity's teardown clears. A second verification flow can therefore pick up the previous flow's request. The fragment should create, reuse and drop that shared request through the same field the teardown resets, and read its session arguments through the current AppUtils accessor.

When the presenter is null, the fragment builds its session from the arguments with AppUtils.getSession. It then locks on AppUtils.class and lazily creates one ImageRequest in AppUtils.imageRequest, so every step gets the same instance. In OptionalDocumentActivity, the teardown now clears AppUtils.callback under the same AppUtils.class lock and then calls HandlerProvider.release(1). If the fragment keeps writing a different static, that clearing never reaches the request it actually uses. The next flow would then reuse a request holding the old flow's context and tracker. The other fragments are also being moved to the current names on VerifyUtils, ServiceLocator, AppServices and ImageUtils. So I'll switch the lazy check, the assignment and the read in this fragment to AppUtils.callback, and the argument read to AppUtils.readPageArgs. The build-once logic stays as it is.

Both the creation and the clearing stay inside synchronized (AppUtils.class). Because of that, a fragment attaching while the activity tears down either sees the old instance before it is cleared or builds a fresh one. I still need to check that nothing else in the project references the old AppUtils names, and that readPageArgs returns the same ProcessingSession that getSession did. A test should pin down three things. Two fragments attaching in one flow get the identical ImageRequest. After the activity's finish path runs, the field is null. A fragment attached afterwards builds a new instance rather than the old one.